The CFD order form cannot do much with its take-profit/stop-loss part. Today that state only holds the raw switches and entered values. Nothing says what take-profit and stop-loss orders those values stand for, or whether the form is fit to trade. The form also cannot load an existing position's triggers, start fresh for a new order, switch one trigger on, switch them all off, clear what was entered, or apply an update. Two equal states also do not compare equal. The form needs all of this to build and check orders reliably.

Right now TriggerState is a plain holder. It keeps the switches hasPrimary, hasSecondary and isStopLossEnabled, the entered stopLoss (a StopLossParams with a kind and a value), an untyped takeProfit, the edited-trigger map priceForEdit, the pending stateUpdate, scale, label, symbol and the last check result. Its only operation is applyValidation, which copies the state with a new record and details. It has no equality of its own, so a form comparing two states to decide whether anything changed only ever sees identity. TriggerStateUpdate is an empty marker interface, so an update cannot actually be applied through it.

The CFD form needs two things the state cannot give it. The first is the orders it would send: a B2TraderTakeProfit for the take-profit and an Order for the stop-loss. The second is whether it may trade. It also needs the usual form moves, judging from the operation names on CfdPlaceOrderUiState: take a position's triggers, reset to a new order's defaults, switch one kind on, switch everything off, clear entries, and apply or reset-then-apply an update. I don't find callers of these yet, so I read what each keeps from its name and from the form's own copies. Where I'm inferring, I'll say so in the comments.

I'll compute the derived orders and the validity flag in the constructor and store them as final fields. The other option is to have the form work them out each time it builds an order. Because every copy goes through the constructor, each state then carries orders that match its own inputs, and no caller can forget to recompute. The operations become small constructor calls that each choose which inputs to keep. For example, withDefaults turns the switches off but keeps the values, while cleared keeps the switches but drops the values, the edited map and the check result.

The edge cases come from the loose types. takeProfit may hold either a B2TraderTakeProfit or a bare BigDecimal, so I pull a price out of either and build the order only when hasPrimary is set. The stop-loss order exists only when its switch is on, params are present, the kind is 0 (a price) and the value is non-null. A rate, points or pnl entry has no price to send, so it yields no order. The order is never trailing, because the form has no trailing switch. isValid requires each switched-on trigger to have its order, so a stop-loss entered as points makes the form invalid rather than silently sending nothing. When a position's triggers are taken in, the stop-loss may arrive as an Order or a BigDecimal. I wrap it as price-kind params and switch both secondary and the stop-loss switch on together.

Other pieces have to change with this. TriggerStateUpdate gets an update(TriggerState) method so updates can be applied. The defaults need an empty edited map, so I'll add a small TriggerValue holder with an EMPTY persistent map. equals and hashCode cover the twelve inputs but not the derived fields, since those are pure functions of the inputs.

Tests should cover the following. A take-profit given as a BigDecimal and one given as a B2TraderTakeProfit produce the same order. A stop-loss of a non-price kind leaves stopLossOrder null and isValid false while the switch is on, but true once it is off. withKind only ever turns switches on. withDefaults keeps the values while cleared keeps the switches. toDefault drops stateUpdate and the check result. Two states built from equal inputs are equal and hash alike.